The `Monoid` class offers summing and multiplying monoids for several number types, but it has none for `Double` sums or products and none for multiplying `BigInteger` values. Other code now refers to these by the shared `*_SUM`/`*_PRODUCT` naming scheme and cannot be built until they exist. They should behave like the existing numeric monoids.

`Monoid` holds a set of static numeric monoids, each built from an anonymous `Semigroup`. `BIG_DECIMAL_SUM` is one of them. Each semigroup's `prepend` hands off to `androidx.fragment.app.m_2.a(this, a)`, which has an unclear name, and its `append` does the actual arithmetic. Callers have moved to the `*_SUM`/`*_PRODUCT` names. The static initialiser in `BoolMonoid` now calls `DOUBLE_SUM`, `DOUBLE_PRODUCT` and `BIG_INTEGER_PRODUCT` through `toFold()`. Without these fields that code does not compile. I put the three new constants just before `BIG_DECIMAL_SUM` and build them the same way: `prepend` uses the same helper, and `append` returns `a + b`, `a * b` or `a.multiply(b)`. I copy the existing pattern instead of adding a shared factory, so every monoid in the class stays the same and `prepend` works the same for all of them.

There are a few edge cases. `Double` arguments are unboxed, so a null throws. Double arithmetic carries through NaN and infinity, and overflow gives infinity. `BigInteger.multiply` never overflows. Tests should check that `append(2.0, 3.0)` gives 5.0 for the sum and 6.0 for the product. They should also check that `BIG_INTEGER_PRODUCT` multiplies large values exactly, and that `BoolMonoid` still initialises.